The trivia lobby's play button needs an end-to-end test that follows a game from before it starts to the first answer. Before the game, the button should count down to the game's start, and its loader should fill as the game's video is cached. At the pre-game time the loader should be full and the button should start taking taps. Tapping it opens the quiz, and tapping an option sends that answer to the server. Today the test only checks that the button becomes tappable once a small video is cached. The countdown, the pre-game switch and answer submission go unchecked.

The test's mock server answers every request from a fixed map of path to body and falls back to "{}". The lobby page has no timestamps and no polling data. The video is a thousand bytes served at once. The test idles the main looper until the play button is enabled, checks that the button sits at the bottom below the cards, and taps a card and then the button. Last, it waits for the quiz question. None of this exercises the clock-driven part of the lobby: the countdown text, the loader filling while the video downloads, or the change at the pre-game time. Nothing checks what happens after an option is tapped.

Covering that shows gaps in the code behind the test. The repository sends the lobby and timeline requests in parallel. But the timeline's arrival is what starts the status polling, and the polling URL comes from the lobby's answer. So I chain the timeline request to run after the lobby answers, on failure too. To do that, `ResourceCallback` takes a `then` hook. The countdown should run to the game's start, so I make `gameStartTimestamp` delegate to `endTimestamp`, which the countdown uses. The fragment also needs `secondaryLD` fed to a progress observer, so that the loader runs until the pre-game time and not only on caching progress.

Static bodies are not enough for the test. The status endpoint has to report a server time that moves on with the device clock. The video has to arrive slowly enough that a partly filled loader can be seen. So the dispatcher first checks a second map of response factories, then falls back to the static pages. The status factory returns `now` plus the uptime elapsed since its first call, captured lazily. The video is 100 000 zero bytes throttled to 1000 bytes per 100 ms, about 10 kB a second. I considered injecting a fake clock into the view model, but a server-driven clock tests the real polling path.

The lobby says the pre-game time is now+3000, the start is now+8000 and the end is now+53000, with polling every 2000 ms. First the test waits until the button reads "00:08" and the loader's progress is above zero. Then it asserts that progress is between 0.1 and 99 and that the button is disabled. After idling the looper three seconds, it waits for "00:05". Then it asserts that progress is exactly 100 and the button is enabled. A status answer timed slightly earlier may show one extra second until the next tick. For that reason the wait steps the looper 100 ms at a time and does not assert at once.

I wrap the waiting in a small `await` helper. It idles the looper by a step, sleeps 20 ms, and gives up after 10 seconds. Each wait gets its own deadline, where the old code chained a shared one.

After the quiz shows "Which dish is from Punjab?", the test finds the parent of the `TriviaQuizButton` views and taps the child whose text includes "Sarson da saag". The lobby, status and video requests all come through the same server, so the test takes requests in order until it reaches "/gamification/trivia/submit". It pins the body exactly: answer_value "b", question_id "q1", question_type "mcq" and game_id "g1". I still need to confirm that the timeline's quiz data carries id q1 and type mcq in the part of the fixture I'm not changing.